The question form's state uses names that don't match the rest of the code. The selected CRM service is held in a field called `theme`, and the provider-switch flag is called `isChangeProvider`. Rename them so callers read naturally. Also make the error list something callers can add to in place.

Today `QuestionState` holds the chosen `CrmService` under `theme`. Elsewhere the code talks about services: the service list adapter hands back a `CrmService` on tap. So `theme` reads as a different concept. Renaming it to `service` lines the state up with that vocabulary. `isChangeProvider` becomes `changeProvider`, which reads as a plain state flag beside `showProgress`. `errors` is already a `var` that defaults to `mutableListOf()`, but its declared type is read-only `List<AccountLabel>`. Callers therefore can't append a label without replacing the whole list. Typing it as `MutableList` lets them append directly.

A mutable list inside a data class shares state across `copy()` calls. That is a risk I accept for now, and it is worth watching wherever states get copied. Because the class uses named properties, every place that constructs the state, copies it, or reads `theme` or `isChangeProvider` has to be updated. I still need to search the project for those uses. A test should check that a state built with `service` and `changeProvider` keeps both values through `copy`, and that `errors` accepts added labels.